The generated view-binding classes no longer match the AndroidAnnotations API the project builds against. The view finder interface now expects generated classes to provide a typed lookup method, so classes such as the end-stream DJ view fail to compile or to bind their fields. The bindings should be brought in line with the current API so the views are found and wired as before.

Today TTEndStreamDj_ fills its fields in onViewChanged by calling findViewById on the HasViews finder: the avatar, the background image, the stats container, the home button and the four text views. It then calls createBackgroundTarget, which may use backgroundView, so it has to run after every field is assigned. The newer HasViews contract has classes implement a generic internalFindViewById and resolve views through it. This class has no such method, so it no longer satisfies the interface. The same migration is going on in RTMPBroadCastActivity_, TTStartStreamDj_ and CropCoverPhotoActivity_, so I'm following the same pattern here rather than inventing a local variant.

I'll add internalFindViewById with an unchecked cast to T that delegates to this view's own findViewById. Then I'll switch each lookup in onViewChanged to go through the finder's internalFindViewById. I'll keep the explicit casts to the field types so the bindings read the same, and keep createBackgroundTarget as the last step so the ordering guarantee stays. A lookup can still return null if an id is missing from the inflated layout. That behaviour is unchanged.

A test should inflate the view and check two things: all eight fields are non-null after binding, and createBackgroundTarget sees an assigned backgroundView. Other generated classes still on the old API probably need the same treatment.